The export worker still speaks to the old export backend and to a set of home-grown helper types for equality, map building, key/value pairs and empty maps, while the plug-in around it now uses the GLES export engine and the Kotlin standard library. As a result the worker no longer lines up with the engine, its result and exception types, or the job holder's cancel flag. It should run exports through the current engine and report success, validation failure, cancellation and errors to the export registry exactly as it does today, so the export path builds and behaves the same.

Right now `run()` casts `slotW` to `FfmpegSupport` and calls `runExport`, which returns a `NativeExportResult`. It reads the cancel flag from `holder.value`. It builds its result maps with `MapFactory.mutableMapOf` over `LookupResult` pairs, compares strings with `Equality.areEqual`, and uses `EmptyMaps.INSTANCE` and `ExportDiagnostics` on the failure path. In the catch block it also pulls a code from `DecodeException.reason` or `NativeExportException.code`. Every one of these names ties the worker to the old backend and its private helpers, but the export work now goes through `GlesExportEngine.exportPlan`.

The plug-in class is already moving its argument checks and envelopes to `StringsKt.isBlank`, `MapsKt.mapOf` and `kotlin.Pair`, and the Vulkan probe no longer depends on `Result` or `CaptureSessionUtils`. Keeping the worker on `MapFactory` and `LookupResult` would leave two pair types and two map factories in one export path. The plug-in would build envelopes from `Pair` while the worker hands `finish` maps built another way. So I am switching the worker to the engine's own types (`ExportResult`, `ExportException`, `ExportStats`, `DecodeException.error`), to the renamed holder field `cancelRequested`, and to `Intrinsics.areEqual`, `MapsKt.mutableMapOf`, `MapsKt.emptyMap` and `Pair`. I considered keeping the wrappers as thin adapters over the new engine. That only adds a layer that duplicates the standard library, so I am dropping it.

Behaviour has to stay put, so I am keeping the control flow unchanged. A "success" status still leads to the output check via `NativeExportPlugin.checkOutputFile`. If that check fails, the file is deleted and the result becomes "failed" with code "native_output_invalid", keeping the engine's diagnostics. I keep the trailing `8` in that constructor call as it is. Its meaning is unclear from here, so I need to check it against the `ExportResult` constructor. "message" is still added only when it is non-null, and "outputPath" only on success. In the catch block the output is still deleted. A set cancel flag still wins over the exception's own code. Otherwise the code comes from the decode error, then the export exception, and falls back to "native_export_failed". The message falls back to the exception's simple class name, and details and diagnostics stay empty or default. The map that `exportState.finish` returns is still the one that gets logged.

Other code has to agree with these edits. Whatever builds this runnable must put the engine, not the old backend, into `slotW`. The holder type must expose `cancelRequested` as an `AtomicBoolean`. `ExportRequest` must still accept input, output, the operation map, the flag and the progress listener in that order. `DecodeException` must expose `error` with a `getCode()`. I still need to look at each of these before I consider the switch done.

One edge case: the width and height lookups still throw on a missing key. They are inside the try, so that throw ends up as a failed result and the output file is deleted. That is existing behaviour I am not touching here.

Tests should cover each terminal shape. A clean success should carry status, code, phase "complete", details, the diagnostics map and "outputPath". A success that fails the output check should delete the file and report "native_output_invalid" while keeping the diagnostics. A cancelled run should report status "cancelled" even when the thrown exception carries its own code. A decode failure, an `ExportException` and a plain runtime exception should each produce the expected code. An exception with a null message should fall back to its class name.